The campaign search WebView's ViewModel still extends an in-house lifecycle base class, while the app's other screens are moving to the standard AndroidX ViewModel. It should follow the same convention, so that all ViewModels share one lifecycle model and the custom base can eventually go away.

Right now CampaignSearchWebViewViewModel extends lifecycle.RetryScheduler. That is unusual: the sibling screens (SplashViewModel, TutorialViewModel, HomeModalViewModel and others) extended lifecycle.BaseViewModel, and they are all moving to androidx.lifecycle.ViewModel. This class only logs Firebase and RAT tap events through its two repositories. As far as I can tell it uses none of the retry behaviour, so the parent looks unnecessary. I still need to confirm that nothing in the body calls an inherited RetryScheduler member. If something does, the build will break once I change the parent.

The change itself is small. I swap the import to androidx.lifecycle.ViewModel and change the supertype, and the constructor and event-naming logic stay the same. I also need to check the factory or DI module that creates this ViewModel, so it still produces it as an AndroidX ViewModel. Tests should confirm the tap event still logs "tap_campaign_list_item" to both repositories.